CrossPromotionUtil carries some cruft. It has an unused PackageManager import and local. It refers to CrossPromotionConstants by its fully qualified name even though the class lives in the same package. Clean this up so the file reads plainly and raises no lint warnings, without changing what it does.

In getInstalledPackageIds, the code reads the package list through the fully qualified com.belveria.unitycommon.CrossPromotion.CrossPromotionConstants. CrossPromotionUtil sits in that same package, so the short name CrossPromotionConstants resolves to the same thing. The method also fetches a PackageManager from ActivityContext into a local that nothing in the code I'm touching reads. I should confirm the rest of the loop doesn't use it before I drop the local and the android.content.pm.PackageManager import. The method still gets the current package name and walks the constant array the same way. I'm not trying to rewrite how installation is detected, because that would be a behavioural change and this is only a tidy-up.

The same cleanup probably fits the neighbouring classes too: redundant qualified field types and temporaries that are assigned and then immediately returned. Nothing observable changes. A compile plus the existing cross-promotion behaviour, the same set of installed IDs returned, is enough to check. No new test is needed.